The article screens no longer fit the rest of the app. The article network calls, the options popup, the action-bar helpers, the dialog listener and the event-bus message check they use have all been reorganized or renamed elsewhere. The details, list and edit screens still point at the old versions, so they no longer build. I want them moved to the current request classes and UI helpers with no change in behaviour. Opening an article, recommending it, editing, deleting, the owner-only options icon and the list refresh after each action should all work exactly as before.

The details screen builds two helpers from the old article manager package in onCreate. One is an edit manager, which gets the article id from the intent extra "arg0". The other is a delete manager. doRequest loads the article with "1", and the comment says onBack uses that marker to fill the whole page and report the read count. The recommend action flips isGrade, shows the dialog and loads again with "2" so that only the recommend mark and the list update. Delete waits for the confirm dialog, then sets the current article's id in onDialogRightOption and fires the call. onBack filters the BusMessage through isForTarget. All of these names point at classes and methods that have been moved or renamed, so the screen will not compile.

The fix is to move to the new request types under the article net package and keep the call order the same. The edit request is constructed and gets the id through loadArticle(articleId). doRequest calls load("1"), and recommend calls setArticleGrade followed by load("2"). I need to check that loadArticle only stores the id and does not fire a request right away. If it does fire one, the first load would happen twice. With the new request, the recommend toggle itself travels with the "2" call, and the article in the response is what drives the mark and list update. I will reword the comment to say that. Delete becomes disableArticle(article.id) followed by send(). It still runs only at confirm time, so it acts on whichever article is current then.

The popup now lives in the popupview package. It takes an item click listener in place of the activity, its flag setter is setRecommended, and it drops down from the view R.id.bar_right_tv instead of from getOptionView(). setBarTvText now takes only a position and text. The options icon therefore has to be applied separately through the keyboard package's BarTextStyler on that same TextView. That still happens only when user.id equals article.docId. The confirm dialog switches from BaseActivity.DefaultDialogListener to DialogCallback. I should confirm that it still ends up in onDialogRightOption, because that is the only thing that starts the delete.

I am choosing not to keep thin aliases under the old names. The other article screens are moving too: the list activity goes to the list request with setDocId, ArticleBean and ChatEvent, and the edit activity goes to insertArticle and updateArticle. One consistent move is cleaner than a mix of the two layers.

There is an edge case that stays in place. option() still dereferences article before the first successful load, as its comment warns. That happens only if the options icon is tapped before setArticle has run, and the icon appears only after setArticle. The BusMessage check changes only its name to acceptsObject. Whether it filters by target in the same way still needs a look, since the list screen relies on the same check. It handles types 1 to 5 from the edit and details screens.

A test should check several things. First load requests with "1" and fills the whole page. A recommend toggle sends the inverted grade with "2" and updates only the mark and the list. The options icon shows only to the author. Confirming delete sends the id of the article loaded at that moment. A bus message addressed to a different target leaves this screen untouched.